The confirmation shown when removing a pick-list entry reads awkwardly for some counts: it says it is "taken off the 1 books that use it", and a count of one or zero reads wrong. The message should read naturally whatever the number is.

In confirmRemove, the dialog message is built by dropping the result of countUsage(item) into the middle of a sentence, so the number sits directly before "books". When the count is 1 this reads as "the 1 books". When it is 0 it reads as "the 0 books", which is no better. I could branch on the count to choose "book" or "books", or use a plurals resource. The simpler fix is to rephrase the sentence so the number comes at the end, after a colon: "taken off the books that use it: $count." This phrasing is grammatical for 0, 1 or many, and the dialog stays a single template.

The title, the buttons and what happens on Yes all stay the same. PickListsTest checks the dialog text with a substring match on the old wording, so it has to change to expect "taken off the books that use it: 1.". That test should then pin down the exact new wording for the single-use case.